The list view adapter still uses the old helper names for firing row-level tag actions (before-load, after-load, row-created) and for looking up cell view ids. Those helpers have been renamed across the project, so the adapter no longer fits the rest of the code. It needs to be brought in line with the new names, with row creation and cell binding working exactly as they do now.

For each row, getView sets up the event handler. Unless a resize is active, it fires the gn:act_beforeLoad tag through glEvHandler.triggerEvent. After all columns are filled, and only when the view group is non-null, has a tag, and resizeActive is false, it fires gn:act_afterLoad and then gn:event_onRowCreated. The code that fills the cells looks up each ListViewCellConfiguration with ViewUtils.getResourceId(column, tblColumns.allIds, false). The event handler and view utilities are being renamed, probably to runActionsByTag and getViewId. Other callers appear to be moving the same way, for example the phone number dialog now calls getWidgetActions().runActionsByTag. So this adapter has to follow or it will not compile.

I am only swapping names here. The resize guard, the tag check, and the order of the calls stay as they are: afterLoad still runs before onRowCreated. The arguments are also unchanged, including the false flag and the shared allIds table from GnTableColumns. I still need to check that runActionsByTag on glEvHandler has the same meaning as triggerEvent, and that getViewId resolves ids the same way getResourceId did. A test should confirm three things: beforeLoad, afterLoad and onRowCreated fire once per tagged row in that order; none of them fire while a resize is active; and cells are still found and bound for every column id.